On the company telephone edit screen, opened in the mode where the value is saved to the server (from == 1), saving returns to the previous screen right away with the new number. This happens before the server answers and even if it rejects the value or the request fails. The screen should close and pass the number back only after the server accepts it. A network failure should tell the user that saving failed.

Right now, when from == 1, the save handler calls submitField("company_tel", area_code + "-" + tel_code) and then falls through to the same code the other mode uses. That code puts the number into the intent as "result", calls setResult(-1, intent) and finishes. So the activity closes while the request is still in flight. A non-1000 rs_code only shows a toast on a screen that is already closing. onError only dismisses the LoadingDialog and says nothing to the user. The caller receives a value that may never have been stored.

I'll return right after calling submitField so the submit path doesn't finish early. The result gets set inside the success branch of the response callback, when rs_code == 1000, and the activity finishes there. To do that, fieldValue has to be final so the anonymous listener can capture it. onError gets a toast ("保存失败，请稍后重试"). The non-1000 branch keeps its rs_msg toast and now leaves the user on the screen to retry. The other mode is unchanged. A test should check that the activity stays open on error or rejection, and returns "area-tel" only on 1000.